In chat, the "[左哼哼]" (left humph) emoji shows the same picture as "[右哼哼]" (right humph), so the two can't be told apart. The left variant should show its own left-facing image so the sent text matches what users see.

In EmojiRegistry, circleEmojiMap ties each bracketed emoji code to a mipmap resource. Right now both "[左哼哼]" and "[右哼哼]" point to R.mipmap.png_chat_emoji_youhengheng. That makes the left code render as the right-facing image. It looks like a copy-paste slip, since the neighbouring entries follow a pinyin naming pattern such as png_chat_emoji_huaixiao and png_chat_emoji_dahaqian. By that pattern the left variant should use png_chat_emoji_zuohengheng.

The fix is to point the "[左哼哼]" entry at R.mipmap.png_chat_emoji_zuohengheng and leave the right entry alone. I still need to confirm that a zuohengheng mipmap resource exists; if it doesn't, the build fails, and the image has to be added. I should also check whether another table elsewhere in the project lists emoji codes with the same mix-up. A useful test would assert that the left and right entries resolve to different resource ids, and that the left one equals R.mipmap.png_chat_emoji_zuohengheng.